Everywhere the app opens its home settings preferences file, it passes a bare 0 as the mode. A reader has to recall, or find in one scattered comment, that 0 means private. The named Android mode should be used instead, so the intent is plain and the behavior stays exactly as it is.

In NewsDetail's setup code, settings1 comes from getSharedPreferences with the home_settings_file name and a literal 0. The same pattern recurs across activities, adapters, views, UserManager and the Kotlin Utility helper. One adapter even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which suggests readers keep tripping over the magic number. The value of Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. The file that is opened, the font index read with its default of 2, and the theme reads all stay the same. I'll keep the change to this one argument rather than folding these calls into a shared helper, since that would be a larger refactor.

NewsDetail needs an import of android.content.Context, and so do the other activities that lack one. Classes already using Context need nothing. The comment in CustomFeedAdapter becomes redundant and still needs a look. No behavioral test is needed. Building the project is the check that every import resolves.